The web page dialog never frees its WebView after it is dismissed. The page, and the GAMESDK bridge it holds, stay alive after the player closes the dialog. When the dialog goes away, the page and its bridge should be released, so repeated showings do not pile up leaked WebViews.

Right now WebviewDialog creates its WebView as a local variable while it builds the content view. It sets it up there, places it in the RelativeLayout, and keeps no reference to it. When the dialog closes, nothing calls destroy on it. The page, its JavaScript and the bridge object exposed to it probably live on until garbage collection, if they are collected at all. Each showing builds a fresh dialog, so this cost adds up.

I'll keep the WebView as a field and destroy it in the dialog's onStop, after the call to super. A dismissed dialog is never shown again, so there is no case where the dialog needs the view after stop. ActivitynewstarSi gets a similar null-guarded destroy in its teardown. A test should dismiss the dialog and check that the WebView was destroyed.